Several domain entities and argument classes do their null-tolerant field equality and their null-parameter checks through an in-house helper class in mobile.banking.util, AppUtils2. These include AccountInfoDomainEntity, the card-issue physical-state response, destination names, transfer type info, the source-card filter event and the cheque-book fragment args. We want these checks to go through the Kotlin runtime's standard intrinsics instead, so the classes no longer depend on that in-house helper. Behaviour must not change. Equality still compares every field the same way, and writeToParcel still rejects a null parcel.

Today AccountInfoDomainEntity.equals compares eight fields: firstName, lastName, podUserId, sheba, depositNumber, cardNumber, nationalCode and cellphoneNumber. Each comparison calls AppUtils2.safeEquals, and they are chained with &&. writeToParcel first calls AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the fields in a fixed order. The same helper pattern appears in the other entity, event and args classes that change alongside this one. The goal is to drop the dependency on mobile.banking.util.AppUtils2 from these classes and rely on kotlin.jvm.internal.Intrinsics, which ships with the Kotlin stdlib.

The swap is one-for-one. Intrinsics.areEqual replaces safeEquals, and Intrinsics.checkNotNullParameter replaces checkParameterNotNull, with the same "dest" name passed. I could have used java.util.Objects.equals instead, with Objects.requireNonNull from the same class for the null check. Intrinsics offers both in one import. I keep the comparison order and the && short-circuiting exactly as they are. The parcel write order is left alone, since the comment warns that reordering it breaks reading of parcels already written in the same process. Only the import and the call sites change.

Some edge cases need checking. areEqual has to treat two nulls as equal and null versus non-null as unequal. safeEquals probably does the same, but I should read its source to confirm before relying on that. The exception thrown for a null parcel may differ in type or message between the two helpers, so I need to check whether any caller or test depends on it. Other classes still using AppUtils2 need a search; the helper can only go once nothing references it. Tests should show four things: two entities equal when all eight fields match, including nulls; unequal when only cellphoneNumber differs; a null-versus-value field makes them unequal; and writeToParcel(null, 0) throws.